When the piercing water ability reaches full charge, it does not break ordinary solid blocks. It only acts on blocks that hold a fluid, which is the opposite of what it should do. Fully charged hits should destroy dry blocks that are weak enough, so the ability works as intended.

The break branch in the hit handling requires four things. `getCurrentTick(entity)` must be at least `relativeMax`. The block's fluid state must not be empty, since `m_76178_()` is probably the emptiness check on `m_60819_()`. The block's hardness must not be -1.0F. That hardness must also be no more than the tick ratio `getCurrentTick(entity) / (this.relativeMax / 2)`, clamped between 1.0F and 5.0F. Because of the negation, only blocks containing fluid pass, such as waterlogged blocks or fluids themselves. Dry stone-like blocks never break. The sand conversion branch comes first and is unaffected.

I'm removing the negation so that only blocks with an empty fluid state qualify. I'm not dropping the fluid check entirely, because keeping it stops the ability from deleting water or waterlogged blocks. A test should confirm four things. A dry block within the hardness limit is destroyed at `relativeMax`, and with the drop flag false it leaves no drops. Waterlogged blocks and blocks with -1 hardness survive. Nothing except sand changes before `relativeMax`.